The rating test for another user's WeChat account only prints what it sees: the book, the rating screen, the latest toast and the evaluations list. It asserts nothing, so it passes even when rating, reporting or the evaluations list is broken. The test should check the whole path a user takes: open a WeChat id from the book, report its owner from the rating screen, see the validation messages, submit a good rating, and then find that rating on the owner's evaluations page, which is reached from their home.

Right now `rateUser` sets up two accounts. A has gold, and B has a WeChat id. A sends B a red packet and B scrambles it. The test then opens the book through `wxaccount.get` and taps the first row. On the rating screen it taps good, enters "很靠谱" and submits. Last, it opens `user.getEvaluates` for B with a direct URL. Each step ends in `System.out.println`, so the test only records output, and a wrong screen or an empty evaluations map fails nothing. The `main` activity is held but never used.

The fix is to replace each print with an assertion about state that the user or the server can see. I'll rename the test to `rateReportAndReadEvaluations`, because it now covers three features. After the book row is tapped, the rating screen's text must contain B's name. That shows the row opens the owner's rating and not some other screen. The complaint entry is `R.id.right_txt` on that screen, and it leads to a `ComplainView`. Tapping its own `right_txt` with no reason selected must show the toast "请选择投诉原因". Then I tap the third child of `R.id.reason_container` and submit. The first report in `server.store().reports` must target B's id and have reason id "3". I infer that reason ids are one-based by position, but that mapping still needs a look in the complaint view. After the report is filed, the current view must be an `EvaluateView` again.

I chose to keep one test that walks the whole sequence rather than split it into separate tests. The reason is setup cost: it takes two accounts, a red packet and a scramble before the book even lists B's WeChat id, and repeating that three times is wasteful. Because the complaint returns to the rating screen, the test can keep using the root view it captured before the complaint. If the rating screen were rebuilt, those `findViewById` calls would target stale views. So the `instanceof EvaluateView` check matters as a guard, not as decoration.

The validation order of the rating form is an edge case worth pinning down. Submitting with no text must give "评论内容不能为空!". Submitting with text but no grade must give "未选择评价等级!". After both refusals, `evaluations` must still be empty, so a failed validation cannot quietly post anything. Only after good is pressed and the form is submitted should exactly one evaluation exist. I'll compare from id, to id, type and content as one concatenated string. Type is 2 for good, and content is "很靠谱". After that, the current view should be `MessageWxBookView`, meaning the rating screen pops back to the book.

For reading evaluations, I'll stop opening `user.getEvaluates` by URL. That path skips the entry point users actually tap. Instead the test opens B's home with `user.get` and clicks `R.id.evaluate_layout`. The resulting screen must show the title "B的评价" and a row made of A's name, a newline, and "【好评】很靠谱". That proves the list shows the author and the grade label in front of the content.

Housekeeping: the `ViewGroup` and `TextView` imports go, while `ComplainView`, `MessageWxBookView` and the JUnit `assertEquals`/`assertTrue` static imports come in. The unused `main` local goes too. The companion tests for complaints, 点播 and red packets follow the same approach of asserting instead of printing, so this test should match them in spirit. I shouldn't depend on their helpers, though, since this class extends `AppTest` directly.